In the photo viewer dialog, failing to save an image gives the user no feedback, because the error is only logged. The image loader is not reliably resumed when the dialog opens. Closing the dialog can crash if the loader was never created. Saves should report failure, and opening and closing should behave reliably.

The save handler's catch block only calls printStackTrace, so a failed save is invisible to the user. Meanwhile the success path and the "file already exists" path both show a ToastUtils.shortToast. I'll add a matching short toast in the catch, saying the save failed, so every outcome gets feedback. When the dialog loads images it resumes bitmapUtils only if supportResume() returns false. That checks a capability, not a state, so it probably resumes at the wrong times. What matters is whether the loader is paused, so the check becomes isPaused().

close() calls bitmapUtils.isPaused() with no null check. bitmapUtils is created lazily in the loading path, so closing before anything loads would throw a NullPointerException. Guarding with a null check is simpler than creating the loader eagerly. A test should pin three things: close() works when bitmapUtils is null, a paused loader is resumed when the dialog opens, and a thrown exception during save produces the failure toast.